The theme model classes that ThemeRes reads now use clearer field names. The config's entry kind and transition kind, the theme data's list of source files and each file's name, each layer's kind and its scale and X/Y offset keyframes, and the special effect's location field all go by new names. ThemeRes still reads the old names, so it no longer builds against these models. Bring it in line so the project compiles again. Themes must load exactly as before: the same effects, transitions, filters and layer movement, with nothing kept or dropped differently.

ThemeRes walks a theme's configs and branches on the config's kind. Kinds 0 and 1 set theme-wide flags and durations. Kind 2 builds a SpecialEffectRes. Kind 3 builds a TransRes. Kinds 4, 5 and 8 keep or drop an entry depending on its layer groups, and kind 9 looks up a filter. Building a transition reads the theme data's first source file for resPath and for the blend id, maps the config's transition kind to THEME_TRANS, FILTER or SHADER, and then reads each layer's kind, scale array and X/Y position arrays to get start and end scale and offset.

The need is simply that the fields this code reads have new names. ThemeConfig.type becomes mode and transType becomes index. ThemeData.sources becomes outputs, and each entry's fileName becomes path. ThemeLayer.layerType becomes type, and scale, posX and posY become scaleKeys, offsetXKeys and offsetYKeys. On SpecialEffectRes I now write assetName instead of path. That field probably lives on the shared resource base class, since MaterialRes also sets assetName for its icon location, but I still need to check that this holds for SpecialEffectRes as well.

I am doing a straight rename and not reshaping the logic. The kind numbers stay as plain integer comparisons. The removal flag z stays as it is. The duplicated scale and offset blocks for the back layer and the front layer stay duplicated. A helper to pull start and end values out of a key array is tempting, because both branches repeat the same pattern. But a mechanical rename is easier to review, and it makes a behaviour change much less likely. I would rather do that refactor separately.

There are several details I must not disturb while renaming. When a key array has one element, that value is used for both start and end, so the layer stays still. A null or empty offset array gives zero for both ends. In the front-layer branch the start Y sits in f4 and the end Y in f3, which is the reverse of the back-layer branch, and the computeOffset calls are written to match. I have to swap names inside the existing order, not reorder anything. A layer of kind -1 is treated as a front layer, and so is any layer other than kind -2 when z is set. Only the first output is used, both for resPath and for the id that picks the blend entry. A null or empty output list still sets resPath to null. An unknown filter name under kind 9 still leaves the config in place.

Other code that reads these same model fields will also need the new names, for example wherever theme layers or configs are parsed or shown. TransRes itself still exposes resPath, iconPath and the layer and back scale and offset fields, so nothing downstream of ThemeRes should notice. I will search the project for any remaining uses of the old ThemeConfig, ThemeData and ThemeLayer field names, and for reads of SpecialEffectRes.path.

A test should load a small theme with one config of each kind and check the outcome. It should check the flags and durations for kinds 0 and 1. It should check a special effect's location with and without a version, and a transition's resType for index 0, 1 and 2. It should check that resPath and blendMode come from the first output. For a layer with single-element and two-element key arrays, it should check the expected start and end scales and offsets for both the back and the front layer.